The group members list adapter does not build against the libraries the project uses. It extends RecyclerView through an unclear member name rather than the real adapter class, and its holder does the same. It also imports its circular image transformation under a short, meaningless package path. The adapter should use the real RecyclerView adapter and view holder types and the library's circle-crop transformation. It should behave exactly as it does today: member photos shown as circles, with a placeholder when there is no picture.

BuddiesListAdapter extends RecyclerView.h_2 and its BuddisChatHolder extends RecyclerView.e0. The profile picture goes through Utilities.displayImage with a new k.a.a.a.b_2() instance. None of these names are part of RecyclerView's public API, and the k.a.a.a package is not the picasso transformations package. It is unclear what they resolve to, and the class cannot be compiled or read as written. The meaning is clear from the surrounding code, though. The class is a RecyclerView.Adapter parameterised on its holder, the holder is a RecyclerView.ViewHolder, and the transformation given to the image loader crops the picture into a circle. That maps to CropCircleTransformation from jp.wasabeef.picasso.transformations.

I'll fix this by naming the real types rather than adding aliases or wrapper classes. Wrappers would keep the unclear names alive and give nothing back. The bind logic stays as it is. That covers the placeholder branch, which sets a MULTIPLY color filter and ic_chat_place_holder, and the null checks on getRecipientPicture() and getImageInfo(). The only change is which class the circle-crop call constructs.

The same pattern shows up in two other adapters. GroupsInfoAdapter also uses b_2 as a circle crop. GroupsChatAdapter uses d_2(20, 2), which takes two int arguments and reads as RoundedCornersTransformation(20, 2). Those should be converted together so the module builds as a whole. The build dependencies probably need to list the transformations library, and that still needs a look. For testing, the important checks are that the module compiles and that binding a member with image info still passes a circle-crop transformation to displayImage. Binding a member without a picture should still show the tinted placeholder.